internalSaveEpub in EpubManager is hard to follow. It declares the book holder outside the state branch, copies it into a second name, and copies the manager into yet another local just so the finishing callback can use them. The method also has no explanation of what it does. Tidy this so the flow reads plainly, with no change in behaviour.

Right now internalSaveEpub declares `book` (an ec.v_2<gd.b_2> holder) ahead of the `frame.state == 0` branch. Inside the branch it assigns it, aliases it as `saved`, and aliases `manager` as `writer`. The `finish` lambda then calls `writer.writeBook(uri, saved.a)`. The aliases probably exist because a lambda may only capture effectively final locals, and `book` is assigned after being declared. That is not needed if the holder is declared and initialised in one statement inside the branch. `manager` is a parameter that is never reassigned, so the lambda can capture it directly.

I'll move the declaration into the branch, drop `saved` and `writer`, and have the lambda call `manager.writeBook(uri, book.a)`. Before moving `book`, I still need to check the rest of the method, past the lines I've read, for any later use of it outside the state-0 branch. If there is one, narrowing its scope would break the build. I'll also add a short doc comment: the method adds the page as a chapter of a new book, or of the book read from uri, then adds its images and writes the book to uri. A test that saves a new book and also appends to an existing one should produce the same output as before.